The countdown check in DrivingTest compares the current texture to the expected one using a bare boolean identity test. When it fails, the output says nothing about which number texture was expected or which one was actually shown. The check should keep the same meaning and report both values on failure.

Right now the loop over the countdown textures ("number_start_03" through "number_start") waits half a second and then asserts that go.getTexture() == texture(number) through assertTrue. Reference equality is the correct intent, because the test wants the very texture instance that texture(number) returns and not one that merely looks equal. The problem is that assertTrue reports no message at all. A mistimed countdown step therefore gives no clue about what is actually on screen.

I'm switching to assertSame(texture(number), go.getTexture()), with the expected value first, and adding its static import next to the other org.junit.Assert imports. I'm not using assertEquals, because that would fall back to equals() and could weaken the identity check. The assertion behaves exactly as before; only the failure message improves. While in these tests I'm also dropping the unused setField reflection helper from GameTest. Nothing here calls it, but I still need to confirm no other test does.